The daily horoscope screen crashes when the server answers with an error status or without a result list. It also hangs on the loading spinner forever when the request fails. It should stop the spinner and show the "no internet" message instead of crashing or hanging.

In DailyHoroscope, onResponse takes response.body() and forces resource2!!.result!!. A non-2xx reply has no body, so that throws and the app dies. onFailure is empty, so on a network error the progress_circular spinner keeps spinning and tv_loading_adf never changes. The fix is to treat a missing body or missing result as a failure and route it through onFailure, wrapping the response in a retrofit2 HttpException. That gives one place that hides the spinner and sets the text to R.string.no_internet. I could show a separate error message for HTTP errors, but the sibling DailyInformation screen is getting the same treatment, and one message keeps the two consistent.

A reply can also arrive after the activity is finishing or destroyed. So onResponse returns early on isFinishing || isDestroyed instead of filling lists for a screen that is gone. A test should make the mock server return 500 for both DailyInformation and DailyHoroscope. It should idle the looper until the spinner is GONE, then assert that the loading text equals no_internet with no crash.